The auth bridge fragment restarts the whole authentication flow every time it is recreated, for example after rotation or process restore, instead of only the first time. It also treats a partial permission grant as success. The flow should start once, and only proceed when every requested permission is granted.

Right now onCreate reads the stored original name and ID number and then calls start() unconditionally, and the comment even says it runs on every creation. When the system recreates the fragment from saved state, that launches the flow a second time on top of whatever is already in progress, probably with a duplicate permission prompt or live-detection step. Checking savedInstanceState == null is the standard way to tell a first creation from a restore. mActivity is still set either way, because onAttach precedes onCreate. Whether the restored instance can pick up a pending result still needs a look.

In onRequestPermissionsResult, case 0 only checks grantResults[0], so if the request asks for more than one permission and a later one is denied, applyAuth() still runs. I'll start with granted set to grantResults.length > 0 and AND in each result, which keeps an empty array (a cancelled request) as failure. Tests should cover recreation not calling start(), and mixed or empty grant arrays showing the toast.